The shared static fields in RingtoneUtils have names that say nothing about their use. One field holds the device-to-server clock offset but is called lastUpdateTime. These fields should be renamed to say what they hold, so readers stop misreading the time-sync and update-prompt logic.

In HttpLoader, the response handling reads the server's Date header for API calls only. It skips anything whose URL contains ".mp3" or ".jpg", and it acts only while RingtoneUtils.lastUpdateTime is still 0. It takes the seconds difference between the local clock and the server time. If that difference is more than 150 or less than -150, it stores the difference times 1000. Otherwise it stores 1 as a "checked, no skew" marker. The value is a clock offset, not an update timestamp, so I am renaming the field to serverTimeOffset.

I am doing this together with the other misnamed fields: errorCount becomes latestVersionCode, useDefaults becomes updateRequired, offlineMode becomes updateDialogShown, retryCount becomes moreAppCount, and NetworkUtils.retryCount becomes offlinePromptCount. Every read and write has to move with each rename, including static imports. This is a pure rename. The 0 sentinel, the 1 marker and the ±150 s threshold keep their current meaning. Behaviour should not change, so compiling plus the existing checks should be enough.